Port names for BayStack stacks are wrong at unit boundaries. ifIndex values are one-based, but the current conversion treats them as zero-based. The last port of each unit is shown as port 0 of the next unit. For example, with 32 ports per unit, ifIndex 32 comes out as "2/0" and not "1/32". Card and port lookups share the same mistake. The wanted behaviour is that every ifIndex maps to its own unit with ports counted from 1.

A second problem: mixed-stack detection can report a 470 left over from an earlier discovery, because the 470 flag is never reset. It should reflect only the current discovery.

Today ifIndexToName, ifIndex2Card and ifIndex2Port divide and take the remainder of the raw ifIndex by BayStack.PortPerUnit. That arithmetic assumes a zero-based index. Because ifIndex starts at 1, any exact multiple of PortPerUnit lands on the following unit with remainder 0. The comment next to ifIndexToName claims 69 gives "3/5", which the old code does produce. The fix is to subtract 1 before the division and the modulo, then add 1 back to the port. With 32 ports per unit, 69 becomes 3/5 and 32 becomes 1/32. I want one consistent shift in all three methods rather than a special case for the remainder-0 result. A special case would leave the card calculation off at the same boundary.

The guard in ifIndex2Port still returns 1 for ifIndex below 1. The limit that makes ifIndexToName return the bare number for units beyond 8 now applies to the corrected unit. The same arithmetic appears in the other BayStack and BayStackNode variants and in IfIndex, so they all need the same correction to agree with each other. The nameToIfIndex mentioned in the comment should probably be checked so it stays the exact inverse.

Separately, DiscoverChildren clears _b460Chassis and _b450Chassis but not _b470Chassis. isBossMixStack can therefore return true because of a 470 seen in an earlier discovery. I will reset _b470Chassis alongside the other two flags and update the field and method comments to say so.

Tests should pin down the following with PortPerUnit set to 32:
- 1 gives "1/1".
- 32 gives "1/32".
- 33 gives "2/1".
- 69 gives "3/5".
- A value past unit 8 returns the bare number.
- ifIndex2Port(0) is 1.
- A second discovery without a 470 clears the mixed-stack result.